The class that sets up media downloads and playback data sources refers to the media library's types through opaque short names such as g_2.a_2, o0.a_2, m0.b_2 and s_2, and calls builder methods named d, g, e and f. It is nearly impossible to tell what cache, data source or database provider is being built, or what each setting means. Please rewrite it against the library's public, readable type and method names so it can be understood and maintained alongside the player code. Behaviour must stay exactly the same: same cache folder, cookie policy, one-time setup and settings.

The class today keeps process-wide statics for a download directory, a download cache, a database provider, an HTTP data source factory and a combined data source factory. getDataSourceFactory takes the application context, gets the HTTP factory, wraps it in what is plainly a default data source factory (p_2.a_2 built from a context and an upstream factory), and hands that plus the download cache to newManagerBuilder. That builder makes an o0.c_2.c_3 and calls d with the cache, g with the upstream factory, e with null and f with 2. getDownloadCache builds s_2 over a "downloads" folder under the download directory, using q_2 and the database provider. getHttpDataSourceFactory installs a CookieManager set to ACCEPT_ORIGINAL_SERVER as the default CookieHandler and then creates n0.q_2.b_2.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Going by the constructor shapes and how the values are used, these are Media3 types: DataSource.Factory, DefaultDataSource.Factory, the cache Cache interface, SimpleCache, NoOpCacheEvictor, DatabaseProvider with StandaloneDatabaseProvider, DefaultHttpDataSource.Factory, and CacheDataSource.Factory, whose setters are setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags. The player activity is moving to the same readable names, so this class should match it.

I will swap each opaque reference for its public name, import the ones used most often, and fully qualify the rest, and I will not touch the logic. I thought about changing the literal 2 in setFlags to a named flag constant. The method's own comment says the null and 2 arguments are passed as they stand, though, and I do not want to claim which flag 2 is without checking, so the literal stays. Passing null to setCacheWriteDataSinkFactory also stays. It probably makes the factory read from the cache without writing to it during playback, which suits content that a downloader fills separately. The @SuppressLint("UnsafeOptInUsageError") annotations on the cache and provider fields stay too.

The edge cases are the ones the code already handles, and they must survive the rename. Each getter is synchronized and builds lazily once, so the CookieHandler default is set only on the first HTTP factory call. getDataSourceFactory switches to the application context before building anything, so no Activity ends up in a static. The cache must be built once per directory, since a second SimpleCache over the same folder would clash. The folder name "downloads" and the order in which directory, evictor and provider are passed must not change.

The return types of the public getters become DataSource.Factory, so every caller needs a look to make sure it compiles against that type. The player activity is already being moved to ExoPlayer, DefaultMediaSourceFactory and related names. Any download service or manager setup that uses getHttpDataSourceFactory or the cache probably needs the same treatment, and I should search for other remaining references to the old short names.

A test should check several things. Repeated calls to getDataSourceFactory and getHttpDataSourceFactory return the same instance. The data source factory is a CacheDataSource.Factory over the shared cache with an upstream DefaultDataSource.Factory. The default CookieHandler is a CookieManager after the first HTTP call. The cache directory ends in "downloads" under the download directory.